The gender check on the user model is now a function call instead of a property, so the compact teaser no longer compiles where it reads `isMale`. The teaser needs to build again and keep choosing the male or female reaction plurals exactly as it does today.

In `CompactTeaserType`, two branches handle `userData.emotions != null`. Each one calls `getQuantityString` with either `R.plurals.profile_reaction_male_plurals` or `R.plurals.profile_reaction_female_plurals`, picked by reading `userData.isMale` as a property. The user model now probably exposes that check as a function, so property syntax no longer resolves and both sites fail. I could add a property-style wrapper on the model so the call sites stay as they are. But the other callers, such as `Teaser`, `ChatReactionHolder`, `IdeasController`, `UserCell` and `StreamViewingFinishView`, are moving to the call form, and keeping one convention is simpler than adding a shim.

The fix is to switch both reads to `isMale()`. Nothing else changes: the count still selects the plural form, no format arguments are passed, and the choice still depends on `isMale` rather than gender. I still need to check whether `isMale()` can return null here, the way the stream view guards it with `== true`. A test should confirm that a male user with emotions gets the male plurals and that any other user gets the female plurals, in both branches.